VideoLoader still carries awkward local names. In the block that reports ad info to the listener, the cast cached ad is called currentAd1 and the chosen id is called currentAdId1. Both read like accidental copies of the fields they shadow. In playVideo, the random ad id is copied into a local named tag before it is logged and passed to every loader. These names make the code harder to follow and easy to misread during maintenance. I want clearer, intention-revealing names and no redundant aliases, with behaviour left exactly as it is now.

Right now the listener-reporting block in VideoLoader checks twice whether currentAd is a CachedRewardVideo. The first check takes its platform as the reported name, unless the platform is empty or equals the cache's own label. The second check copies currentAdId into a local called currentAdId1 and overwrites that local with the cached ad's adId when the adId is non-empty. It then calls listener.adInfo(name, currentAdId1). In both checks the cast variable is called currentAd1, and the cached id is called adId1. The trailing digits suggest these locals are the fields with the same names, but they are not. That is the main source of confusion.

playVideo does something similar. It stores randomAdId into this.currentAdId and then assigns it to a local called tag. It logs that local and hands it to loadToutiaoQp, loadGdtQp and loadKuaishouQp. The same local goes to loadCachedReward in the generic cache branch and in each per-network cache branch. A reader has to trace back to see that tag is just randomAdId, and "tag" suggests a log tag, which it is not.

I'm doing a rename-only cleanup. In the reporting block, the cast becomes cachedAd, the working id becomes adId, and the cached id becomes cachedAdId. In playVideo I drop the tag alias and pass randomAdId directly everywhere. I considered merging the two instanceof blocks into one, since they test the same condition back to back. Merging would be a real improvement, but it changes structure rather than naming, and the task asks that behaviour be untouched in a way that is easy to review. So I keep both blocks and only rename inside them. Each block declares its own cachedAd in its own scope, so reusing the name causes no clash.

There are some edge cases to check. The new local adId must not collide with anything in scope. I need to confirm there is no field or parameter called adId that the block relied on, because a local would shadow it. The cached ad's own field is reached as cachedAd.adId, so that stays unambiguous. The platform comparison against "激励视频缓存" and the TextUtils.isEmpty guards keep their current form. The mtg QP branch passes this.adEntity and never used tag, so it is unaffected. The log message text stays the same; only the variable feeding it changes, and its value is identical.

Nothing outside these methods should need to change, because every renamed item is a local. I'll still search the file to make sure no other spot refers to tag or currentAdId1, for example an anonymous Runnable capturing them. If one does, it needs the new name too. A capture would also require the variable to be effectively final. randomAdId is already assigned only once. adId, however, is reassigned, so it can't be captured the way the old currentAdId1 couldn't be either.

A test should pin down what the listener receives. With a non-cached currentAd, adInfo should get the chosen name and currentAdId. With a CachedRewardVideo that has a non-empty platform other than the cache label and a non-empty adId, both values should come from the cached ad. With an empty platform or adId, or the cache label, the original values should be kept. For playVideo, each network in QP and cache modes should receive the same randomAdId that was stored in currentAdId.